When an upload fails during notarization, the app behaves as if nothing happened. On the questionnaire and paper-signing steps, and when resubmitting a notarization, a lost connection leaves the "正在加载" loading dialog spinning forever with no message, so the user is stuck. On the resubmission form, a copy count too large to be a number crashes the page instead of being refused. On the video signing page, paused playback keeps refreshing its progress. Failed uploads should close the loading dialog and say "网络请求失败". An overlong copy count should be refused with the usual prompt. A paused player should stop refreshing its progress.

Today the upload callbacks in QuestionActivity, SignPaperActivity and CommitAgainNotarMsg have empty onFailure bodies. Each upload opens the loading dialog with showLoading, and only the success path calls dismissLoadingDialog. Any connection error therefore leaves the dialog up and the user gets no word. The resubmission form also calls Integer.parseInt on the copy count and throws the result away. A value like "99999999999" passes the empty check, but it is out of int range, so the parse throws NumberFormatException and nothing catches it. The handlers themselves are straightforward to fill in. My part is to make NotarizationTest pin down these behaviours so they do not regress.

I want the failures to happen over the real network path, not through a stubbed callback. HttpUtil.setBaseUrl is already the knob the clients use, and pointing it at port 1 on loopback should make every request fail quickly with a connection error. That way the actual onFailure code runs. I change the base URL only after the setup requests succeed: the questionnaire loads, the PDF renders, liveness passes, and the resubmission form prefills the applicant phone. This way only the upload under test fails. Other tests probably restore the base URL in their own setup, but I should check that the shared fixture resets it between tests.

The first test walks the questionnaire and then the signing page, and breaks the network before each submit. Both steps must show "网络请求失败", and afterwards ShadowDialog.getLatestDialog() must not be showing. I reset ShadowToast between the two steps so the second wait cannot pass on the first toast. The second test types the oversized count and expects "请输入公证书分数" with no crash. It then enters a valid count, fills the remaining required fields, passes liveness and commits with the network broken. The face photo upload in uploadVerificationPhoto should then close its dialog and show the failure toast. Not every failure path dismisses the dialog: the two SignPaperActivity handlers that gain only a toast do not. So the test checks the dialog only where a loading dialog was opened for that request.

The third test covers playback. After the signed video page's confirm dialog is dismissed and the start control is tapped, the play control is visible. Three seconds of idle time on the main looper should leave nothing scheduled. I check this with getNextScheduledTaskTime being Duration.ZERO. A progress updater that reposts itself would keep a task in the queue indefinitely, so this assertion catches the leak without depending on a specific interval. The fix for that loop lives on the sign page and still needs a look, along with whatever else queues delayed work there. A stray timer would also make this assertion fail.

For imports, I need Looper for the main-looper shadow, Duration for the comparison, and HttpUtil for the base URL. The existing click, type, liveness, answer, paint and await helpers already cover the rest. The tests must stay deterministic, so each asynchronous step waits on an observable result rather than on time. The one exception is the fixed three-second idle in the playback check, which is deliberately longer than any reasonable refresh interval.